When the V3 fused-location path is on and the dead-reckoning plugin runs, nothing subscribed to the grouped sensor feed ever receives an event. The feed keeps a list of subscribers but never listens to the phone's accelerometer or gyroscope, so V3 dead reckoning runs without motion data. While the plugin runs, each accelerometer and gyroscope reading should reach the grouped-feed subscribers as a one-line group of the form "type,timestampNanos,x,y,z". Once the plugin stops and no subscriber is left, the feed should stop listening to Android's sensors so they are not kept on for nothing.

Today `VDRSensorManagerV3` is a plain registry. `registerSensorListener` and `unregisterSensorListener` only add to and remove from a `LinkedHashSet`. Its own comment says sensors go through the older `VDRSensorManager` and no group is made here yet. Nothing ever calls `IVDRSensorListenerV3.onEvent`. The `VDRLocationPlugin` start and stop paths also never touch `LocationDataCenter`'s V3 sensor registration. So even a subscriber that exists would never hear anything.

I'll make the V3 feed an Android `SensorEventListener` itself. It gets an `init(context)` that takes the `SensorManager` from the application context, and `FusionLocationProviderV3` calls it next to the existing `VDRSensorManager.getInstance().init(context)`. The comment points to routing through the older manager instead. I'd rather keep the feed self-contained, so its lifetime follows its own subscribers and not another component's state. The hardware subscription is tied to the set itself. The first successful add registers the accelerometer and the gyroscope at `SENSOR_DELAY_GAME`. A removal that empties the set calls `unregisterListener(this)`. Checking the boolean return of `add` and `remove` means a duplicate registration or a removal of a stranger does not re-register or tear down. In `onSensorChanged` I build the one-element group with `formatSensorEvent`, which I still need to check produces exactly "type,timestamp,x,y,z". I copy the listeners under the lock and call them outside it, so a subscriber that unregisters from inside its callback cannot deadlock or break iteration.

There are a few edge cases. If `init` was never called, `sensorManager` is null and registration quietly does nothing. A device without a gyroscope gets a null from `getDefaultSensor`, and I skip it rather than fail. `onAccuracyChanged` can stay empty.

The plugin then calls `LocationDataCenter.registerSensorListenerV3()` when it starts and `unregisterSensorListenerV3()` when it stops. The start call sits on the caller thread, not inside the queued task, so it runs right away just like the `isRunning` flag. I should confirm that `LocationDataCenter`'s register and unregister pair up with one listener object, so the plugin's start and stop really add and remove the same subscriber.

The test drives this from the public manager. It turns on the `flp_v3_enabled` toggle and adds a shadow accelerometer. It grants fine location and starts updates through `DIDILocationManager` (the method names there are unclear, but they are the real entry points). Then it adds its own probe to the feed. It should pin down four things. First, the feed is registered with the shadow `SensorManager`. Second, one accelerometer event with values 1, 0, 0 and timestamp 42 arrives as exactly one group, "1,42,1.0,0.0,0.0". Third, removing the probe leaves the feed registered, because the plugin's listener is still there. Fourth, removing the location listener, which should stop the plugin, finally releases the sensors. That last step is what proves the counting works and that stop reaches the feed.

The feed is a process-wide singleton, so state can leak between tests. `tearDown` therefore also calls `LocationDataCenter.INSTANCE.unregisterSensorListenerV3()` alongside the existing `Apollo.clear()` and the reset of `FusionLocationProvider.instance`. Otherwise a test that fails midway could leave the plugin's subscriber behind.